The app's screens still call the campus portal over plain http and should use https everywhere: API calls and gallery image links. The tests also need to check what each screen shows (Retry, No data found, loading, or nothing), and that leaving a screen before the portal answers does not crash the app when the late answer arrives.

Today the test helper only idles the main looper once. It can also fetch the next started activity. One idle is not enough for the fragments' requests: AndroidNetworking and Volley deliver answers from their own threads, so a response can reach the main looper after the test has already moved on. I'll add a wait that keeps idling the looper for 1500 ms, sleeping 10 ms between passes, so answers still in flight get delivered. An interrupt during the sleep becomes an AssertionError so it can't pass silently. For the leave-early case, I'll hold the test portal's answers, open the screen, leave it, release the hold, and then wait. That way the answer lands on a screen that is already gone. I still need to check that the portal stub supports holding.

To read the screen state, I'll look under the content view for the overlay tagged "MyStateView". I still need to confirm that the state view sets this tag. If the overlay is missing or not visible, the state is an empty string. Otherwise it is the text of the first visible child if that child is a TextView, or "loading" if it is not. Tests should pin the shown state after each call, and should check that nothing crashes after an early leave. The URL switch to https touches many fragments.